The order rating view model is hard to read and maintain: it holds its LiveData fields, checks the rating feature flags and publishes the loaded order through types and methods with unclear short names. It also takes the shop string ids from a package that the rest of the shop code no longer uses. The new order rating screen observes this view model's order, rating and comment data, so the view model should use the standard lifecycle and stream APIs, publish its data reliably, and build cleanly next to that screen. Behaviour should stay the same.

Right now the view model keeps historyData, ratingData and commentData in a generic holder called w_2, decides ratingEnabled and commentEnabled by calling i_2.g1(features).c(...) with the isRatingFeature and isCommentFeature predicates, and in onRequestsFinished pushes the order, its rating data and its comment data through a method called n. None of these names says what it does, and ShopStringIds comes from shopres while other shop code takes it from shoptext. The new activity calls observe on the order history, rating and comment data, so these fields must be real lifecycle LiveData.

I am replacing the holder with androidx MutableLiveData, which fits the LiveData import already in the file. For the flag check I use annimon Stream.of(features).anyMatch(...), because the predicates are already method references that return a boolean. It is also the closest readable form of what the code does now. I could write a plain loop instead, but the stream call keeps each flag on one line. The comment above it still holds: the flags are read once in the constructor.

To publish, I use postValue, not setValue. onRequestsFinished is probably reached from ApiCallback completions, which may not run on the main thread, and postValue works from any thread. The catch is that postValue is asynchronous and merges quick repeated posts, so observers see only the latest value. That is fine, since each field is written once per load. The null guard on orderHistory stays, so a failed order detail still publishes nothing. One edge case still needs a look: whether getOrderRatingFeatures can return null, because Stream.of would throw on it. An empty list just gives false for both flags.

Other files follow along: the activity's imports move ShopStringIds to resource, and the new activity uses the getters. A test should check that a features list with only a rating entry enables rating but not comment, and that an empty list enables neither. It should also check that after a successful load all three LiveData values are set on a main-thread executor, and that none is set when orderHistory stays null.